ReferralCodeVerifyHandler and its sibling callbacks implement a one-argument callback interface and a Unit type imported from packages with unclear names (hg, tf and others). Across the codebase these should resolve to the standard Kotlin function and Unit types, so callers passing them as Kotlin lambdas type-check consistently.

ReferralCodeVerifyHandler currently implements hg.UnaryCallback and imports tf.Unit. Sibling classes import the same roles from functions, lang and core packages. So one concept, a single-argument function returning Unit, is spread over several unrelated package names. The callers that hand these objects to view-model code probably expect kotlin.jvm.functions.Function1. If the interface names don't match, the classes won't line up with what those callers take. My fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and declare the class as implementing Function1. I'm not wrapping or adapting UnaryCallback, because an adapter layer would keep the inconsistent names alive.

The class body should need no change as long as invoke(Object) returns Unit.INSTANCE. I still need to confirm that no other code depends on UnaryCallback or on these aliased Unit types. The sibling handlers and any Function0 and Intrinsics imports get the same treatment. A compile of the module is the main check. A test should also pass a handler where a Function1 is expected, confirm invoke returns kotlin.Unit, and confirm the result still reaches referralCodeResult.